Prefixed numbers with one digit, such as "0xf" or "0b1", are not read as hex or binary and fail to parse. A word written with a custom delimiter, like `|b c|, swallows the character right after its closing delimiter. A lone backtick at the end of a line, or a length prefix longer than the text left, hits a raw index error instead of a parse error. All of these should parse or fail cleanly.

The prefix guard in getLong and getInt only tries "0x" and "0b" when len > 3. So "0xf" skips the prefix branch, goes to the plain parse, and fails. Lowering the bound to len > 2 still sends a bare "0x" to the fallback, which fails as it should. In getNextLDS, the length-controlled form returns n1 + len, which is the word's last character. The delimited form returns termAt + 1, one past its closing delimiter. The caller probably steps past the returned index, so in "[a `|b c|][d]" the "]" after the word gets eaten. Returning termAt makes the delimited form match the length form, and I would rather do that than change the caller, which the length form already relies on.

Two inputs still reach charAt or substring out of bounds. The first is a backtick as the last character, where n0 equals line.length(). The second is a length prefix bigger than what remains, where ends + len is past the end. Both should throw ParserException with a clear message. Tests should check "0xf", "0b1" and "0xa". They should also check that "[a `|b c|][d]" gives "[[a `3`b c][d]]" and that "`|x|y" gives "[x y]".